Picking an image for the contact form blocks the UI. The selected image is copied into the app's files on the main thread. Then, when the form is submitted, the image is posted as a separate screenshot message in the conversation, with its own sending, failed and retry states. We want the picked image to be the form's attachment instead. It should be copied off the main thread, shown in the form's preview once ready, and a clear error should appear if that fails. Separately, downloading an agent's image should be requested the same way the image loader fetches agents' images.

Today `onActivityResult` builds a `ConversationSync` from the picked URI and calls `AttachmentFiles.copyUriToAppFiles` right there on the main thread. A large image makes the UI stall. Errors are only logged, and the result is passed to `formView.onScreenshotSelected`. The fragment also keeps its own `screenshot` field. When the description is sent and that field is copied, it creates a `ScreenshotMessage` with `DisplayOptions`, adds it to the list, and calls `sendScreenshot`. That dispatches through `ActionDispatcher` and flips the status between SENDING, SENT and UNSENT_RETRYABLE. `onRetryClicked` has a branch to resend such messages.

`ActionDispatcher` already does the copy work asynchronously and hands back a `ConversationSync`, so I can dispatch the picked item straight from `onActivityResult`. I won't add another background mechanism. On success I fill in `authorName` and `timestamp` from the copied file's name and length, as the old code did, but only when `copied` is true. On failure I show a network error snackbar with a screenshot upload error code. I still need to confirm that `ErrorCode.SCREENSHOT_UPLOAD_ERROR` exists, and that `showNetworkErrorSnackbar` accepts it. The callback probably arrives off the main thread, so I capture `getView()` up front and post both outcomes to it, the same pattern the text send already uses.

Once the image is the form's attachment, the separate message path has no job left. The `screenshot` field goes, along with its resets in the remove button handler and `onMessageSent`. The form view already tracks the selection through `setScreenshot`, so it becomes the single owner. The block in the send path that made a `ScreenshotMessage` goes, and so do `sendScreenshot` and the retry branch for screenshots. The `Uri`, `DisplayOptions`, `AttachmentFiles`, `Logger` and `IOException` imports become unused. `File` is still needed for the name and length, and `ScreenshotMessage` may still be referenced elsewhere in the file, which I'll check. Old `ScreenshotMessage` entries could still be in `messages`. Tapping retry on one would then do nothing, which I accept.

For the agent image download, the request currently passes `false` as the last `ConversationRequest` argument and uses `Dispatcher.Scope.EXTERNAL_OR_INTERNAL`. I'll switch it to `true` and `EXTERNAL_ONLY`, signed for the message URL through the existing `RequestSigner`, to match how the image loader fetches agents' images. I'll add a short comment. What that boolean means exactly still needs a look at `ConversationRequest`.

There are a few edge cases. `getView()` could be null if the result arrives after the view is gone, and then `root.post` would throw. I should check whether that can happen here. If the view is detached when the callback fires, the posted runnable may simply never run, which is tolerable. A failed copy still reaches `onSuccess` with `copied` false. The preview then gets an attachment without name or size, as before.

Tests should pin down several things. Picking an image no longer does file work on the main thread. A successful dispatch ends in `onScreenshotSelected` with the file name and length set when copied. A failed dispatch shows the screenshot upload error snackbar. Submitting the form no longer adds a `ScreenshotMessage` to the list. Sending clears the form's screenshot. The agent image download request goes out with `EXTERNAL_ONLY` scope and the flag set to `true`.